The forum post list has an "add to desktop" menu action, but no test shows that it does anything useful. Nothing confirms that choosing it pins a launcher shortcut labelled with the forum's name. Nothing confirms that tapping that shortcut later, from a cold start, brings the user back to that forum's posts. I want coverage for the whole path: open a forum from a link, add it to the desktop, then relaunch from the pinned shortcut and see the same forum and its posts. That way a regression in the shortcut's label or its intent gets caught.

The post list tests currently cover two cases. A forum link opens PostListActivity with the backend's posts for that forum, and an unknown forum id shows "该论坛不存在". The class doc says only that. The menu item menu_add_desktop exists on the activity but has no test. A shortcut can fail in two quiet ways: it can get the wrong label, or its intent can fail to carry the forum id and name. Either way the user lands on an empty or wrong list, and nothing flags it.

I want one end-to-end test that mirrors what a user does. I seed the harness store with a forum with id 12 named "Touring" and one post for that forum, and I set a used city. I start NavigationActivity through a main intent, then fire the forumlist link, follow to PostListActivity and wait for the post title. Then I click the menu item through Robolectric's activity shadow instead of calling the shortcut-building code directly. That exercises the real menu wiring and catches a menu id that was never hooked up. After the click I read ShortcutManager's pinned shortcuts from the activity's system service. I expect exactly one, and its short label should be "Touring".

The relaunch half carries the most weight. I close the harness so the list activity is gone, then start the pinned shortcut's own intent. That checks that the intent is self-sufficient and does not depend on state left over from the earlier session. I assert the post "Route through the Alps" appears and that "Touring" shows as text, so the forum name also comes through the shortcut. Whether the shortcut intent goes through the deep-link path or targets the list directly probably doesn't matter here. The test only cares about what the user sees. It is worth a look whether the harness can start an intent that has no explicit component. If it can't, this test will show it.

The change needs imports for assertEquals, shadowOf, ShortcutInfo, ShortcutManager and List. I'll also widen the class doc to mention that a forum added to the desktop opens from there. No production code changes should be needed if the feature already works. If the test fails, the failure itself says what is broken.